PersonalCentreTest keeps its own copies of the looper-driving wait helpers, until and settle. They duplicate the shared screen test helpers except that the looper's clock moves forward each round. The test should use the shared helpers instead, and keep its clock-advancing behaviour, so the polling loop is defined in one place.

Today PersonalCentreTest.until loops with its own 20-second deadline. Each round it calls idleFor with 50 ms on the main looper's shadow, checks the condition, and sleeps 20 ms. Its settle just waits on until for a second. Screens.until and Screens.settle do the same, except that they call idle(), which runs only work that is already due. Delayed closes and layout posts never fire there. That difference is probably why this test has its own copy.

I'll give Screens.until and Screens.settle overloads that take a clockMs argument. When it is positive, each round calls the existing clock helper instead of idle(). I'm assuming that helper advances the looper like idleFor, which still needs a check. The old signatures delegate with 0, so current callers behave as before. The test's helpers then become one-line calls with 50. Nothing new needs testing; the existing PersonalCentreTest cases should still pass unchanged.